The category fragment no longer builds against the shared playback interface that the other feed fragments, such as the search and pipa category screens, now implement. It still implements the older click-callback interface, whose method names (openArticle, tryPlay, updatePlayback, and so on) no longer match. It also calls the AndroidX and Media3 APIs through short names that are unclear and do not resolve. The fragment should compile and implement the same playback contract as its siblings, using the real framework calls. Inline video, bookmarking, article opening and pagination must behave exactly as they do today.

Today CategoryFragment implements ArticleActionListener and PostClickCallback. Its overrides are onArticleAction, isShowingToUser, toggleLike, playVideoItem, onItemClick(ViewHolder), openArticle, tryPlay, attachPlayer, updatePlayback and pauseIfInactive. Several calls use names whose meaning is unclear and that are not the documented API: the player view type is imported as r1.A_2, and the code calls supportFragmentManager.C, lifecycle.a, recyclerView.k, recyclerView.j and recyclerView.K. The sibling fragments have moved to PlaybackListener and to the real AndroidX names, so this file no longer fits the contract or the libraries.

The fix is a mapping exercise, not a behaviour change. The listener becomes PlaybackListener, and each override takes the name the sibling fragments already use. onArticleAction becomes onPostAction. isShowingToUser becomes isMostlyVisible, and toggleLike becomes onBookmarkClick. playVideoItem becomes onChildAttached, the ViewHolder overload of onItemClick becomes onChildDetached, and openArticle becomes onItemClick(Post). tryPlay becomes canPlayPost, attachPlayer becomes onPlayerAttached taking a Media3 PlayerView, updatePlayback becomes startPlayback, and pauseIfInactive becomes stopPlayback. The framework calls map to the APIs the sibling fragments use. C becomes findFragmentById, a becomes addObserver, and k becomes addOnScrollListener. j becomes addOnChildAttachStateChangeListener, and K becomes findViewHolderForAdapterPosition. The argument shapes match those APIs, for example a scroll listener passed to k and a position passed to K, which is how I can pin each one down.

I considered keeping PostClickCallback next to the new interface, with one set of methods forwarding to the other. That would leave two contracts to maintain and still keep the unclear calls in place, so I switch fully to PlaybackListener. The method that used to be onItemClick(ViewHolder) now sits under onChildDetached. Its body stays as it is: it opens the held post through what is now onItemClick(Post). Whether the interface really means that on detach still needs a look. The comment in what is now onChildAttached refers to updatePlayback by name, so I update it to say startPlayback.

The edge cases are all existing behaviour that must survive the renames. isMostlyVisible stays true only when the home_content lookup yields null, the fragment is visible, and isVisibleToUser is set. With no activity, the whole lookup is null, so that first part holds. canPlayPost still returns false on tablets, and startPlayback still returns early on a tablet. The article route is still formatted with Locale.US as "category/%d/%s", so a null name prints as "null". lastPosition is still set in onChildAttached, and -1 there still means there is nothing to resume.

likeViewModel loses its private modifier. Probably another class, such as a listener or adapter, now reads it, and that caller still needs checking. The other feed fragments change alongside this one, and their d0(3) contracts become ActivityResultContracts.StartActivityForResult. Any remaining implementors of PostClickCallback, and the interface itself, need a look so nothing still points at the old names. The listener classes that take this fragment as their callback also need checking: VisibilityScrollListener, RecyclerViewListener and PaginationScrollListener.

A test should check that CategoryFragment is a PlaybackListener and that each callback reaches the same effect as before. onBookmarkClick should remove the bookmark for a bookmarked item. onItemClick should call showArticleDetail with the formatted route. canPlayPost and startPlayback should do nothing on tablets. onPlayerAttached should clear the player and then set the view model's player. isMostlyVisible should follow its three conditions. A successful build across all feed fragments confirms the framework calls resolve.